The video-download test only covers jobs that mux a video-only MP4 within the maximum height with the M4A audio. Video jobs whose source offers no such stream should fall back to the progressive MP4, and nothing checks that path. I want the test to cover both outcomes, so a regression in the fallback is caught.

Today the test enqueues one video job, "dlVideo0001". It registers the tracks that the video and audio part files hold with ShadowMediaExtractor, runs the job, and checks four things: DONE state, "720p" resolution, the "Artista - Clipe.mp4" path and size 600500. It also checks that the directory ends up holding only the thumbnail, that file and index.json. I extend this test rather than writing a new one, because both jobs should run in the same pass and the final directory listing can prove that both outputs sit side by side with nothing left over.

The second job enqueues the "dlAudio0002" fixture with video = true. Its stream data probably offers no video-only MP4 under the height cap, so the job should take the progressive MP4 as-is. No extractor tracks need registering for it, since nothing is muxed. I assert that "Artista - Canção A B.mp4" holds exactly media(800) and that the job reports "360p". The expected listing gains that file and the second thumbnail, which also shows no part files remain. This pins down the non-ASCII file name as well. I need to confirm that assertArrayEquals is imported in the test file.